Our shared function dispatcher still carries branches that only call into other libraries' internal helpers: core-ktx's Animator lambdas, Room's auto-closing database lambda, and lifecycle's creation-extras lambda. This ties app code to library internals that can change between releases. The dispatcher should hold only the app's own behaviours. Every remaining kind must keep working exactly as it does today.

Today `invoke` switches on the kind. Kinds 8 and 9 forward an `Animator` to `AnimatorKt.b` and `AnimatorKt.a`, kind 23 forwards a `SupportSQLiteDatabase` to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.a`, and kind 28 forwards a `MutableCreationExtras` to `CreationExtrasKt.a`. None of these is app logic. Each library owns and runs its own lambda, so these branches exist only to reach into internals. I am dropping those cases and leaving a short comment per kind, so the numbering gap is clearly intentional and nobody reuses those numbers by accident. I am not renumbering the other kinds, because every existing construction site passes a fixed kind and shifting them would silently rewire behaviour. The sibling dispatchers, `CaseDispatchFunction` and `SwitchFunction`, get the same treatment for their Room, paging, DataStore, okio and collections branches.

The edge case I need to respect: a dropped kind now falls to the `default` branch. That branch casts the argument to `Map.Entry` and calls `Data.a`, so an `Animator` or database passed in would fail there. Before finishing I still need to search the project for any construction of this class with kinds 8, 9, 23 or 28. I expect to find none. Tests should pin down the kinds that remain, for example 10, 24 and 27, and the default path for a `Map.Entry`, so their results stay unchanged.